On the profile screen, the notification settings sheet does not fully go away when the user dismisses it with the back button. The sheet's fragment stays attached to the profile fragment after the dialog is cancelled. A back press should close the sheet and leave the profile screen clean, the same as closing it any other way.

Tapping layoutNotification on FragmentProfile opens a NotificationSettingsDialog as a child fragment. Closing it through its own controls probably works. Cancelling it with back probably only closes the dialog window, so the NotificationSettingsDialog stays in the child FragmentManager. It is then still added with no visible UI. The likely cause is that the cancel path never reaches the fragment's dismiss. I need to check whether the sheet sets its own cancel listener on the dialog, which would replace the DialogFragment's handling, or whether it holds a dialog that is not wired to the fragment. The fix belongs in the sheet so that cancel ends in the fragment dismissing itself. Patching the profile screen would not cover this. The person sheet on the send screen is closed by back the same way in its own test, so the fix should probably live in shared sheet code if both sheets use the same base.

The test opens the sheet and takes it from getChildFragmentManager(). It calls getDialog().cancel() to simulate back and idles the main looper. It then asserts that the sheet is no longer added and that the child fragment list is empty. Checking only that the dialog is no longer showing would not catch the fragment left behind.